Several local names in the driver app do not describe what they hold. In CheckBroadcastedOrders, the variable called UserCode actually holds the language code. UserToken breaks the lower-camel style used elsewhere, and the helper loopFn says nothing about its job. The same kind of misleading names show up in other screens. The names should match their meaning so readers stop misreading the broadcast-order polling code.

getBroadcastedOrders reads "Lang_code" from loginPrefManager into a local named UserCode and the login token into UserToken. It passes both to client.broadcastedOrders and, when the response has order ids, hands the list to loopFn. loopFn resets count and posts a Runnable on a Handler. The comment above it says it checks one id after another, two seconds apart, while the driver is logged in. Nothing is broken. The problem is that UserCode suggests a user identifier when it holds a language code, and loopFn names a mechanism rather than a purpose. I'll rename them to langCode, userToken and checkOrderIds.

This is a pure rename, so behaviour stays identical. The argument order to broadcastedOrders stays the same, and the size check and Handler logic are untouched. loopFn is private, so the only caller is the one in onResponse, but I'll still search the project for any other reference. The same clean-up goes into OrderAcceptanceActivity, BadgeActivity and the selection dialogs, whose misnamed locals get the same treatment. No new test is needed beyond confirming the build compiles and that broadcast polling still fires as before.